The outbound signing interceptor builds the signed request body in a roundabout way: it puts a single string into a throwaway builder and converts it back twice, once for logging and once for writing. I want simpler code that still sends and logs exactly the same bytes.

Right now `HttpOutSignInterceptor` wraps the XML declaration and `root.asXML()` in `sbs` and passes that to `signSendMsg`. It then appends the result to a second, empty `StringBuilder sb` only to call `sb.toString()` for the info log and again for `out.write(...getBytes())`. That second builder adds nothing except an extra copy. I'll hold the signature result in a local `signed` and use it for both the log and the write. I won't reuse `sbs`, because it holds the unsigned input, and mixing input and output in one builder would be confusing.

There is one edge case to check. If `signSendMsg` can ever return null, the builder used to turn it into the text "null", but now `getBytes` would throw. I need to look at `signSendMsg` to confirm it never returns null. The charset mismatch noted in the comment is a separate matter and I'm not touching it here. A test should check that the bytes written to `out` equal the platform-default encoding of the `signSendMsg` output, and that the stream is closed afterwards.